The handler that calls PRTGetAlarmReminderCount stores its inputs in local variables with names that have nothing to do with what they hold. For example, "from" holds SetForUser, "rangeEndValue" holds UserIndex, "highestNo" holds CurrentDateTime, and "extractData" holds CountType. This makes the parameter binding hard to read and easy to get wrong when someone edits it. I'd like each local to be named after the input field it reads. Behaviour must not change: the same parameters bound in the same positions, the same null handling, and the same count-type flag logic.

Right now execute prepares a call to PRTGetAlarmReminderCount with twelve placeholders. It binds UserDBId and the host name first, then reads the rest from inputParser one field at a time. For each field it binds the value, trimmed for all but CurrentDateTime, when the value is non-empty and a typed null otherwise. The locals holding those values have names that look carried over from an unrelated range or extract routine: from, to, toValue, rangeStartValue, rangeEndValue, highestNo, srcGlobalValue, extractData. Nothing about alarms or reminders appears in them, so a reader has to match each getValueOf string by eye to work out what is being bound to position 3, 9 or 12.

The fix is plain renaming. Each local takes the camel-cased form of the XML field it reads: setForUser, documentType, informMode, alarmGenerated, userIndex, currentDateTime, getAllForUser, countType. I am leaving objectIndex1 and objectType alone, since they already say what they hold. I considered pulling the repeated "bind or setNull" pattern into a helper. That would shorten the method, but it is a bigger change and it would have to cope with the differences between fields. UserIndex goes through Integer.parseInt and binds Types.INTEGER. CurrentDateTime is bound without trim. The rest bind Types.CHAR. A helper would hide those quirks or risk flattening them. Keeping the structure untouched makes the change obviously behaviour-preserving.

The main thing to keep exact is the set of small differences between fields. currentDateTime must still be passed untrimmed to setString(10, ...). userIndex must still be parsed as an int after trimming. For countType, the trimmed value goes to parameter 12, but the startsWith("A") and startsWith("R") checks run on the untrimmed string, as the existing comment says. So a value with leading whitespace still yields flag 0. I must not "fix" that by switching the check to the trimmed value. The comment above flag already describes the behaviour and needs no change beyond the variable name no longer being visible in it.

Placeholder indices, SQL types and the order of binding all stay the same. Only identifiers change. Each rename must also reach every later use inside its branch: the equals check, the trim call and the bind. A leftover old name would fail to compile, which is a useful guard. I should also make sure none of the new names clash with other locals later in execute, past where the renamed block ends. For example, a later declaration of countType or userIndex would be a duplicate-variable error. That part of the method still needs a look before I commit to these names.

Nothing outside this method should need touching. These are method locals, and the XML field names passed to getValueOf are unchanged, so callers and the stored function see identical input.

A test should confirm the bound parameters are the same for a fixed input document. Empty fields should produce setNull with CHAR, or INTEGER for position 9. A padded CurrentDateTime should reach position 10 with its spaces intact. CountType values of "Alarm", "Reminder", "X" and " A" should yield flag 1, 2, 0 and 0 respectively, with parameter 12 receiving the trimmed string in each case.